The filter photo module is hard to read. Parameters carry placeholder names like paramBoolean, paramCameraListener and paramView, so a reader cannot tell what each flag or argument means. Visibility calls pass raw integers such as 0 and 8 instead of the named Android constants. Please rename the parameters after their role, for example the assist-line flag, the host listener, the parent view, the edit-mode flag and the GL-enabled flag, and use the named visibility constants. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar tidying in neighbouring camera classes.

Today the module overrides setAssistLineVisible, onCreate and setGlEnabled with parameters named paramBoolean, paramCameraListener and paramView. In onCreate the boolean is forwarded to super.onCreate, but its name says nothing about its purpose. The preview views are shown or hidden with setVisibility(0) and setVisibility(8). These are Android's View.VISIBLE and View.GONE, but as bare literals they make the GL on/off branches in onCreate and setGlEnabled harder to check at a glance.

My plan is to rename the parameters by what they do. The assist-line flag becomes visible. The onCreate arguments become host, parent and editMode. The toggle flag becomes enabled. I'll also replace 0 and 8 with View.VISIBLE and View.GONE. View is already imported, because onCreate takes a View parameter, so no import is needed here.

I could also rewrite the awkward guard in setGlEnabled, which only runs when the current glEnabled differs from the argument and glPreview is non-null, as something like glEnabled != enabled. I'm deliberately not doing that. Changing the logic would turn a pure rename into a behaviour-review item. Keeping the boolean expression identical, with only the identifier swapped, keeps the change mechanical and easy to verify.

A few edge cases need care. Every use of the old name inside each method must be renamed, or the code won't compile. That covers the super calls and the assignment to this.glEnabled. I also need to confirm that the literal 8 really means GONE and not INVISIBLE (4). Using the wrong one would change layout behaviour, because GONE releases the space the view takes up. The surrounding classes get the same treatment: JpegPictureCallback, the LayoutChangeListener parameter names and TouchGestureHandler's constructor and state constant.

Since nothing should change at runtime, a test should check that behaviour is unchanged. With GL enabled, glPreview should be visible after onCreate. With GL disabled, it should be gone. setGlEnabled should ignore a call that passes the current state. And when toggle support is off, the call should be delegated to the superclass.